Every role-info getter in this class repeats the same logic: fall back to a default when no role info is stored, and fall back again when the stored value is empty. The default is written twice in each getter, so the two copies could drift apart, and a new field could easily miss one of the checks. I want the "missing info or empty value gives the default" rule to live in one place. Callers must see exactly the same results as today: "" for text fields and "0" for levels and balance.

Today each of the seven static getters tests whether `gameRoleInfo` is null and returns a literal default if so. Otherwise it passes the field to `check`, which returns the default when `TextUtils.isEmpty` is true. The default appears twice per getter, once in the ternary and once as the argument to `check`. Nothing forces those two copies to match. That duplication is the whole problem: the behaviour is right, but the rule is spread across seven places.

I'll replace `check` with a helper that takes the getter itself plus one default. It applies the getter only when `gameRoleInfo` is non-null, treats a null info as a null value, and then runs the same `isEmpty` test. Passing method references like `GameRoleInfo::getServerID` keeps each public method to one line with one default. I could keep `check` and move only the null test into it, but it receives the value, not the object. The caller would still have to guard against calling a method on null, so the duplication would stay.

Because a missing info now flows into `TextUtils.isEmpty(null)`, which is true, the results for a null info, a null field and an empty field all match today's. The callers keep the same signatures and return values. One thing still needs a look: `java.util.function.Function` needs Android API 24 or library desugaring, so I have to confirm the project's minSdk or build setup supports it. A test should cover each getter with no stored info, with null and empty fields, and with real values, checking "" versus "0".